The request that pairs a number status with a time slot builds its parameter map through helpers whose names are unclear: `unnamed.Pair2`, `unnamed.Intrinsics` and `kotlin.collections.d.j`. The settings API classes should use the standard Kotlin standard-library calls instead, so the code is readable and consistent.

Today `MatchSlotRequests` null-checks the network manager with `unnamed.Intrinsics.checkNotNull`. It builds its params with `kotlin.collections.d.j` over two `Pair2.of` entries, one for "time_slot_id" and one for "number_status_id". The names tell a reader nothing and tie the class to odd helper classes. The sibling settings APIs are moving to `kotlin.jvm.internal.Intrinsics`, `MapsKt.mapOf` and `TuplesKt.to`, and this file should match them.

I swap the imports and rewrite the map construction as `MapsKt.mapOf(TuplesKt.to(...), TuplesKt.to(...))`. The keys and values stay exactly as they are. The ordering and map contents should be identical, though I still need to confirm that `d.j` really behaved as a multi-pair `mapOf` and not some other map factory. Other callers of `Pair2`, `MapUtils` and `d.j` across the project also need a look, so the old helpers can be dropped.

A test should assert that the sent params contain exactly those two keys mapped to `timeSlotId` and `statusId`.